The accessors on GameState have names that do not match what they return. getStats hands back the trade goods screen, getShop the rumour menu, getOptions the city screen, getInventory the hire menu, and getEconomy the city actions menu. Callers such as the rumour menu, the actions menu and the tests read misleadingly: a reader cannot tell which screen is being opened. The accessors should be named after the screen or menu each one returns, and every caller should use those names. Behaviour must stay exactly the same.

In RumourMenu, the constructor-side setup, the key handler and reset all reach into GameState. getStats() returns the TradeGoodsScreen, which is used to pick a good name, apply a price tip and choose a random idle index. When the player leaves, the handler returns to state.getEconomy(), which is really the per-city HelpScreenController showing TRADE GOODS, RUMOURS and the other actions. None of these names describe their objects. The fields themselves already carry sensible names like tradeGoodsScreen and rumourMenu, so apart from helpScreenController only the public accessors are off.

I am renaming the accessors in GameState to match: getTradeGoodsScreen, getRumourMenu, getCityScreen and getHireMenu. For the HelpScreenController I am choosing getActions rather than a getter named after the class, because this object is the city's action menu and "help" would mislead just as much. I am also renaming its field to actions so the getter and the field agree. I am keeping getSpice and getPlayer as they are. Nothing changes in logic: the same objects are constructed, loaded from the stream and reset each tick.

Every caller has to switch over. That means RumourMenu here, HelpScreenController's markDirty and selection handling, and GameTest. Other callers of the old names probably exist in files I have not changed yet, and the compiler will flag them. The existing tests already pin the behaviour, for example that RIGHT_SOFT from trade goods returns to the actions menu and that the RUMOURS action opens the rumour menu with a body set. They only need the new names, and passing unchanged is the check that this is a pure rename.